Connectors attached to cylinder shapes ("can" and "flowChartMagneticDisk") must land at the points the preset defines. A connector that names site index 1 should attach to the cylinder's left side. Each of these shapes should expose exactly the four connection sites its preset declares, in the preset's order.

Connectors refer to a shape's connection sites by index, so what matters is both how many sites a geometry from PresetShapeBuilder.buildShape exposes and their order. For cylinders the preset order is top, left, bottom, right, so index 1 has to be the left side. If the geometry exposes extra or missing sites, that index points at the wrong spot. The existing tests in this class check paths, such as stroke and fill, but not connection sites. I still need to check whether the cylinder site data and its parsing come out right as they stand, or whether a fix in the preset definitions is needed as well.

The test builds "can" and "flowChartMagneticDisk" and calls update(100, 200) before reading getConnectionSites(). The sites are probably computed from guides that depend on width and height, and a non-square size keeps any dimension mix-up from being hidden. Checking that the count is exactly four guards against duplicated or dropped sites. A comment in the test records the expected order, so the reason index 1 means left stays clear.